When the app runs in the launcher harness, every start is a fresh install: settings, login state and anything else it saves are lost, so first-run flows appear every time. A storage folder given at launch should supply the app's data at start and receive it back at the end. The preset server url must not wipe other saved developer settings. The screen print should also show toasts and which tab or item is selected. It should leave out views scrolled or paged off screen, and a permission request should be reported as such.

Right now `run` starts from an empty temp data folder each time. The only thing written there before the app starts is the DeveloperConfig shared-prefs file, and `presetServerUrl` builds that file from scratch, holding just the "url" string. At EOF the loop simply breaks and nothing is kept. So a session cannot continue where the last one stopped. Even if I restored old data, the preset would overwrite DeveloperConfig.xml and drop any other developer keys in it.

I'll add a `belvalin.data` system property that names a folder on the host. If it exists at start, I copy its tree into the app's data dir before the server preset runs, so an explicit server setting still wins. At EOF I pump the looper for 200 ms first, because the app probably writes prefs asynchronously and I don't want to catch it half done. Then I clear the storage folder, deleting in reverse-sorted order so children go before parents, and copy the data dir back. Clearing first means files the app deleted don't come back on the next start. The copy helper walks the source tree, which yields the root first, so directories exist before their files. It resolves relative paths as strings so that two different file systems don't clash. I also pull `dataDir()` out so both places use the same temp folder name.

For the preset I read the existing file if there is one, or else start from an empty map. I strip any earlier url entry with a regex and insert the new one before the closing map tag. The url is escaped for `&` and `<`, so the old value can never hold a `<`, and the `[^<]*` match covers it. This is lighter than parsing XML, and the file only ever holds what the prefs writer produced.

The screen print gains three things. Toasts: I keep a count of toasts seen and, when `ShadowToast.shownToastCount()` goes up, print the latest one. Only the newest is printed if several came between prints, which I accept. Custom-view toasts have no plain text, so I gather the TextView texts from their view tree. Selected state: tabs and bottom bars mark the current item with `setSelected` rather than a checkable widget, so I append "[selected]" for non-CompoundButton views. I only do this when the line already has content, so bare containers don't start printing. Off-screen views: ViewPager pages and scrolled-out rows are VISIBLE yet clipped. I skip a view when it has a width but `getGlobalVisibleRect` reports nothing visible. The width check keeps views that haven't been laid out yet from vanishing. I apply the same rule in `find` so a tap can't land on a hidden twin of what's on screen.

In the intent handling, a request-permissions intent has no component and no real activity behind it here, so today it shows up as "no activity handles". I check its action before that message and print that the permission request is left unanswered, which tells the reader what happened.

Tests should pin down a few things. Two runs with the same storage folder should keep a saved pref. A preset url with an existing DeveloperConfig.xml should keep its other keys and leave one url entry. A toast should print exactly once. Text on an off-screen pager page should not be listed or tappable. A selected tab should show its marker.